The HSA contributions navigation callback is written against an opaque builder type, e0_2.a_2, and an opaque method, b. Readers cannot tell what it configures. It should plainly express that it sets navigation pop-up behaviour to the HSA contributions account-details fragment, so the code is readable and easy to maintain.

Right now HsaContributionsNavigation is a singleton Lambda implementing Function1. It casts its argument to e0_2.a_2, checks it is non-null, and calls b with R.id.hsa_contributions_account_details_fragment, true and false. From the argument shape this is probably the navigation options builder's pop-up-to call, with inclusive true and save-state false, though that is an inference. The unclear names hide the intent. I'll use androidx.navigation.NavOptions.Builder and setPopUpTo directly. The arguments and the Unit return stay exactly as they are, so the behaviour shouldn't change.

Still to check: whether the androidx navigation dependency is available, and whether the setPopUpTo overload taking (int, boolean, boolean) exists in the version in use. I also need to check the callers that pass the builder in, since they must now supply a NavOptions.Builder. The header comment should describe the real types too. A test should confirm that navigating from this flow pops up to the account-details fragment inclusively and without saving state.